The provider classes use several names for the same idea. Some factories implement BindingFactory and others ObjectFactory. Their injected dependencies are typed as ProviderSource, ProviderRef, DependencyProvider or BindingProvider, depending on the file, and the lazily-set delegate wrapper is called DelegateHolder. This makes the wiring hard to read and hard to change across files. I want every factory, including TenxModuleDependenciesProvider, to use one consistent provider interface and one delegating-provider type. The construction behaviour should stay the same.

TenxModuleDependenciesProvider implements BindingFactory and holds four ProviderSource fields. In get(), it builds a fresh ViewUtils from the context unwrapped out of the preferences provider. It casts the logger provider to DelegateHolder and throws IllegalStateException when that holder's delegate is null. The view-model provider goes to TenxModuleDependencies unresolved. The sibling factories express the same shape with different names. TtsTimerProvider also uses ProviderSource, FilterContextFactory and OfflineVideoManagerFactory use ProviderRef, LoggingClientFactory uses DependencyProvider with ObjectFactory, and ResourceLoaderDelegateProvider uses BindingProvider. That naming spread is the whole problem.

I am converging on Provider2 as the factory interface, InjectProvider as the dependency type and DelegatingProvider as the delegate wrapper. I am not picking one of the existing aliases, because each appears in only a subset of files, and keeping any of them would still leave the others to rename. For this file the job is a pure type substitution on the fields, the constructor parameters, the logger cast and its delegate local, and the viewModel local. The casts to ViewUtilsFactory and ContextHolder, the null-delegate check and the argument order into TenxModuleDependencies all stay as they are. Whatever defines Provider2, InjectProvider and DelegatingProvider must expose get() and a delegate field with those meanings. That, and every other caller that builds these factories, still needs checking.

A test should confirm three things. get() still throws IllegalStateException when the logger delegate is unset. Each call still yields a new ViewUtils. The view-model provider reaches TenxModuleDependencies without being resolved.